The update check always queries the two hard-coded public feeds. This makes it impossible to exercise its parsing and version-comparison behaviour against a controlled or local feed. Testers need to point the check at a single alternate feed URL at launch, via the JVM system property `rootapp.testFeed`. Without it set, normal behaviour stays the same.

Right now UpdateHint builds an HttpClient with a connect timeout of six seconds that follows redirects normally. It then loops over a fixed array of two URLs: the CurseForge files endpoint for PROJECT_ID, then the cfwidget endpoint. The second is tried only when the first fails, returns a non-200 status, or yields no matching file. Because both are baked in, there's no way to serve a crafted response, such as a newer version, malformed JSON or an empty file list, without changing code.

The least invasive approach is to read a system property once, before the loop. When it is present, the loop iterates over a one-element array containing just that URL. Otherwise it keeps the original two-source array, so the production fallback order stays untouched. I'm deliberately replacing the feed list rather than prepending, so a test result can't be masked by a fallthrough to the real sources.

An empty property value would still be used as a URL, and it would probably just fail the request. The parsing downstream must cope with whichever response format the test feed mimics.

A test should pin down two things. With the property set, only that URL is requested. With it unset, both original URLs are tried in order.